Two startup and main-screen behaviours need fixing and guarding with tests. Logging in writes the request, login included, to the request log under Documents/teawei even when log reports are turned off. That log should stay absent unless reports are enabled. Separately, the main screen's file move can lose data. When a file of the same name already exists at the target, the move should leave the source file untouched and tell the user it failed ("Failed Moving"). A file that could not be copied must never be thrown away.

The startup and login tests cover the first-login path for an unknown technician. That test checks the day's database file in external storage and the remembered-login preference. It says nothing about request logging, and nothing in this class exercises the move that `FileManager` performs from the main screen. Both behaviours can therefore regress silently. I am fixing each one on the production side, and I want this test class to pin the outcomes.

For the login case I suspect the request logging path writes a file before it checks whether log reports are on. I need to confirm that in the logging code. I would rather assert the observable result than hook into the logger. After the login in `logInStoresTokensUserCountsAndOpensRoleScreen`, the "teawei/RequestLogService1.0" entry under the public Documents directory should not exist. External storage is already mounted in that test, so a missing file means the setting was honoured and not merely that the storage was absent. I am also extending the method's comment to say that no request is logged.

For the move, my suspicion is that `FileManager` deletes each source file after attempting the copy, whether or not the copy succeeded. If so, a name clash at the target costs the user the only copy of the new data. That needs a look in the move loop. The fix belongs there: delete the source only after a confirmed copy, and report the failure. Silently overwriting the target would lose the old file, so that is no better.

The test builds two sibling directories under the app's files dir and writes "new" into from/a.txt and "old" into to/a.txt. It then runs `FileManager` with the main activity as context, obtained through `toMainScreen()`, and passes true for the move. The task runs asynchronously, so I wait for the "Failed Moving" toast rather than idling once. Then I assert the source still reads "new". I am deliberately not asserting on the target's content, because the fixed behaviour should only promise that the source survives and the failure is reported. The test needs imports for `FileManager` and `java.nio.file.Files`.